When the server refuses a login with a body that is not JSON, such as a plain "Unauthorized" on a 401, the login screen fails to show the refused-login message. The user should see the login error asking them to check their password, whatever the body looks like.

The login error path, like the shared handler and the items and attempts screens, first parses the error body as JSON. In the shared handler and the items screen, a failed parse leaves the object null after the generic error title and message are set. The code after that calls `has("error")` and other lookups on that object, so it probably throws before it reaches the 401/403 branch. The code that turns a refusal into "wrong password" then never runs. The login screen probably has the same flaw. I want the response code, not the shape of the body, to decide the message. So a body that is not JSON is read as an empty `JSONObject`, and the status branches still run. Skipping the status handling when the parse fails would lose exactly the case that matters here.

The same fix goes into `ErrorHandlingResponseCode`, `ItemsOrderDetails` and the attempts screen. While I am in the 400 branch, I will try the nested `error` object first. `getString` would turn an object into its JSON text, so it becomes the fallback. In `ItemsOrderDetails`, the unauthorized flag should be cleared on every error, including callback errors. The test calls `showLoginError("Unauthorized", false, 401)` and checks that the latest dialog has the `errorLogin` title and `pleaseCheckPassword` content. A generic dialog may appear before it, so the test should check only the latest one.